The take-photo screen's avatar-gathering animation is built on an animation API whose types and methods have unreadable names like com.e.a.a_2.a_3 and single-letter callbacks. This makes the listeners and animator setup hard to understand and maintain. The code should use the readable NineOldAndroids animation API with the same behaviour.

TakePhotoRecordListener implements com.e.a.a_2.a_3 through four callbacks named a, b, c and d. Only their comments and bodies suggest which one is start and which is end. In a, canShowPeople is set to false. In c, loadNearbyUsers is called. I'm reading these as onAnimationStart and onAnimationEnd, with b and d as cancel and repeat, both empty. TakePhotoAnimatorFlagListener has the same shape and sets canShowPeople back to true in its end callback. So I map the callbacks onto Animator.AnimatorListener in exactly that order. Getting it wrong would load nearby users at the start or cancel point, which would break the documented flag handoff.

I convert both listeners together with TakePhotoActivity. There the animator arrays become ObjectAnimator and the sets become AnimatorSet. The calls become ofFloat, setDuration, setInterpolator, addListener and playTogether. The listener still attaches only to translateYAnims[0], so it fires once per round. A test should check that canShowPeople is false during the animation and that loadNearbyUsers runs exactly once, at its end.